Pressing a game's download button on the home list can fail to start a download for more than one reason, but the download test only covers the case where the download address is bad. The other common case goes unchecked: the "Wi-Fi only" setting is on by default, and the phone is on mobile data. In that case the user should see the Wi-Fi warning and nothing should be downloaded. Without a test, this check could break and go unnoticed, and users on mobile data could be charged for large game files they never meant to download over their data plan.

The current failure test, aDownloadAddressThatFailsShowsTheError, sets the network to Wi-Fi and adds a game whose downUrl the backend doesn't serve. It clicks that game's action image, waits for the "apk下载地址失效，请刷新重试" toast, and checks that FileDownloader has no file for that URL. Nothing tests the path where the device is on mobile data and "Wi-Fi only" is left at its default.

I'll widen the same test instead of adding a second one, because both cases share the same setup: a backend, the broken game and the home screen. The test will start on TYPE_MOBILE and click 消消乐园, a normal game whose address works. It will wait for the "默认仅在wifi下才可以下载" toast and assert that getDownloadFile returns null for that game's /apk URL. Then it switches to TYPE_WIFI and runs the existing bad-address steps unchanged. Putting the Wi-Fi check first matters. A working address proves that the network check alone blocks the download. A broken address would not show that, because it could fail either way. I'll rename the test to aDownloadThatCannotStartShowsWhy and update the class Javadoc so it names both cases.

I'm also making the row helper public. The new share test lives in another package and looks up home-list rows the same way, so it can reuse it. The Wi-Fi toast is read by the same toast() helper, which probably returns the latest toast. Because the network switch happens after the Wi-Fi toast is asserted, the second toast cannot be mistaken for the first. One thing still needs a look: the first click may record the game for a later Wi-Fi download through the service. If it does, switching to Wi-Fi must not start 消消乐园 in a way that interferes with the bad-address assertion.